The education/discover feed still requests its carousel pictures and its first-page report list over plain http. Both requests should go over https and still carry the user's token. Each reply should land in its place: carousel data in the pager, list data in the list.

EducationFragment posts two requests with sendHttpRequest, both to http addresses and both carrying CommonUtil.getUserToken(). The carousel request also sends picNum and type. readSuccess sends each reply to the right place by comparing the url with the exact carousel string: on a match it calls initViewPagerData, and anything else goes to initListData. That comparison matters. If I switch the request urls to https but leave the check alone, the carousel reply no longer matches and falls into initListData, so the pager never fills. The scheme has to change in readSuccess as well as in the two send calls. Keeping one shared constant would avoid this kind of drift, but I'm keeping the change small and editing the literals in place.

The test should run the feed through Screens.overHttpsOnly, which probably fails any plain-http request. It opens the feed from MainActivity and finds the fragment by its tag. It then waits until video_page_text shows the title from the carousel data. That proves the carousel reply was routed to the pager and not to the list.